The measuring code in RoundProgressBar's onMeasure is hard to follow because its local names mislead. Padding and border values named as if they belonged to the bar actually come from the parent element's render state. A short, cryptic name is used for the parent view. A mode variable named for width also builds the height spec. Someone reading or changing the percentage-size logic can easily misread whose insets are being subtracted. The wanted outcome is clearer local naming in onMeasure that says what each value is, with measuring behaviour and results left exactly as they are.

onMeasure starts by deriving a spec mode from MeasureSpec.EXACTLY. The comment above it explains that the mode is always EXACTLY and that both the width and height specs use it. It reads the incoming sizes and adds the shadow room (addwidth, addheight). If the element has a parent element, it fetches that parent's RenderState and takes its padding insets and border insets. For a percentage width or height, it resolves against the parent view's real size. It subtracts this view's margins and the parent's padding and border, then scales by the percentage. If there is no parent state, it scales the parent's real size directly. The result becomes realWidth or realHeight and is wrapped into a new measure spec.

The logic matches its comments, but the names don't match the logic. The insets are called myPadding and myBorder, which suggests this view's own padding and border. Read that way, the formula looks like it subtracts the bar's insets from the parent's width, which would be a different calculation. The render state is just rs and the parent view is pv. The mode is widthSpecMode, yet it is also passed to makeMeasureSpec for heightMeasureSpec. That makes the height branch look like a copy-paste slip even though the comment says sharing the mode is intentional. None of this causes a wrong result. It only slows down anyone reading the code and invites a "fix" that would break it.

So I'm only renaming. widthSpecMode becomes specMode, since one value serves both axes and the comment already says so. rs, myPadding and myBorder become parentState, parentPadding and parentBorder, which puts ownership in the name. pv becomes parentView in both the width and height branches. I considered adding a small helper that computes the parent's content extent for both axes, since the two branches mirror each other. But that would move logic around and change the shape of the method, and the aim here is readability with identical behaviour. Renames keep the review easy: every expression keeps the same operands in the same order.

I need to catch every use, or the file won't compile. That means the declarations and the assignments inside the parent-element check. It also means the parentState null tests in both percentage branches, all four inset field reads per axis, and the two makeMeasureSpec calls. The names are all local to onMeasure. There are no fields by these names, so nothing outside the method is affected and no other file needs touching. I'll also leave the explanatory comments as they are. They already describe the parent's padding and border, and the new names now agree with them.

For edge cases, the renames keep control flow unchanged. The same null checks guard the same paths, the same casts to Component happen, and the same integer truncation applies to the percentage products. The Log.e call and the super.onMeasure call stay where they are.

A test would pin down that measurement results are unchanged. Take the example from the comment: a parent with real width 400, horizontal margins of 10 each, parent padding of 5 each, no border and a 50 percent width. It should give 185 plus addwidth for realWidth, with an EXACTLY spec. An equivalent height case should check that heightMeasureSpec is also built with EXACTLY. A case with a fixed width is also worth covering, so both branches stay covered after the rename.